In the pet battle menu, the private helper that shows a record's subtitle over a unit is named as if it draws a speech bubble. It actually creates a floating text effect placed like the damage number, without the bar animation. The misleading name makes the battle playback code harder to read and maintain, so the helper should be named for what it really does.

In PetBattleMenu, whenever a parsed record carries a subtitle, addSpeechBubble(unit, record) is called. This happens in three playback branches, each beside addDamageNumber and one also beside addEmoteEffect. The method's own doc comment says it uses the same placement as the damage number, without the bar animation. Its body builds a BattleEffect with effectType set to 1. Nothing in it suggests a bubble shape or a speaker, so a reader who expects a speech-bubble draw path will look for the wrong thing. I want a name that matches the comment and sits naturally next to the sibling helpers, which are named for the kind of effect they add. addTextEffect does that.

This is a pure rename. The method is private, so the only places to update are the call sites in this class: the three subtitle branches and the declaration itself. Behaviour, conditions and effect construction stay exactly as they are. No other file can reference a private method, and none is changing. There is no behaviour for a test to pin down beyond the class still compiling and subtitles still appearing where they did before.